The favorites loader does not build against the current model. Its change detection, which decides whether a reloaded favorite row differs from the one on screen, still reads a favorite command's `drawable` field, but the command now exposes that value as `drawableId`. It also calls an unclearly named comparison helper for layout type and the enabled/hidden flags, and it posts results through a delivery runnable whose name no longer matches the rest of the app. The loader should compile again and detect changes exactly as before, so that the favorites list refreshes when, and only when, something actually changed.

Today `FavoritesLoader` compares each old row with its new counterpart field by field in one long boolean expression. For the command it checks the parent id, `childType`, `listLayoutType`, the drawable, `sequence` and more. For `systemData` it checks `familyInstance`, `enabledInIsy`, `mainControlName`, `deviceHidden` and others. The layout type and the two flags go through `b.f.a.g.p`, whose name says nothing about what it does. The drawable check uses the usual pattern: equal if both are non-null and `equals`, or if both are null. When there is an update, the result goes to the main looper through a `Handler` built on `favoritesViewModel.application`, but only if that application is non-null. When there is no update and `folderKey` is set, the loader posts a message instead.

The cause is a rename that spread across the codebase. The enum mapping utility now has a readable name, `EnumMappings`. `Favorite` already calls `EnumMappings.findFavoritesListType` to read `list_layout_type`. The command's drawable reference is now `drawableId`. Some sibling listeners also hand their results to renamed runnables, and several tasks switch from `context` to `application`. This loader already uses `application`, so only its runnable name is out of date.

I'll route the three value comparisons through `EnumMappings.isSameValue`, keep every surrounding guard as it is, and point the drawable checks at `drawableId`. I could have written the enum comparisons inline with `equals` or `==`, but that would quietly change behaviour if the helper treats nulls or mapped values in a particular way. Keeping the call shape one-for-one keeps this a pure rename. I'll also post through `ProgramResultDelivery`, which is probably what the delivery runnable for the favorites view model is called now. I still need to confirm that its constructor takes the view model and the update in that order.

On edge cases, the `!= 0` guards on `enabledInIsy` and `deviceHidden` stay in place. Two zero values still count as equal, and a zero paired with a non-zero value does not. `listLayoutType` has no null guard around it, and `findFavoritesListType` can probably return null for unknown ids. So I need to check that `isSameValue` handles null arguments the same way the old helper did. Other places that read `command.drawable` or the old helper probably need the same update, and a project-wide search should find them.

Tests should cover these cases:
- Two rows that differ only in `drawableId` are treated as changed.
- Rows where both `drawableId` values are null are treated as unchanged.
- A row with one null and one non-null `drawableId` is treated as changed.
- A difference in `listLayoutType`, `enabledInIsy` or `deviceHidden` triggers an update.
- Zero versus zero on those flags does not trigger an update.
- An update is delivered on the main looper only when `application` is non-null.
- The `folderKey` path still posts its message.